In the create-group screen, the loops that reconcile contact groups with the personal contact list, clear the selection flags and handle checking a whole group use cryptic loop variables such as `go` and `pe`. In group-related code `go` reads like a verb, and a reader has to keep looking back to see which is the group and which is the person. I want these names to say what they hold, so that the selection logic is easier to follow and review. The app should behave exactly as it does now.

The activity walks mGroupsData and mPersonalAllData in three places. The first is the setup pass: it resets isAllInGroup on each group and, for each of a group's Contacts, swaps in the object from mPersonalAllData that has the same ContactUserId, so a tick appears in both lists. It then clears isInGroup on every personal contact. The second is the reset pass, which clears isChoose on groups and on personal entries. The third is checkChange, which sets a group's isChoose and then copies that onto each non-member contact, adding it to or removing it from mChoosePesonalData under a contains guard. Throughout these, the group is called `go` and the contact is called `pe`. Those names are short and unclear; `go` in particular can be read as an action rather than a GroupsData.

I'm going to rename them to `group` and `person`. That fits the existing comments, which already talk about a group and its contacts, and it matches the same kind of cleanup in the sibling activities: `g` becomes `group` in the add-member screen, `temp` becomes `member` or `contact` elsewhere, and `content` becomes `context` in the base dialog helper. I'm choosing a pure rename over restructuring the nested ContactUserId loop, for example into a map lookup, because the goal is readability with no change in behaviour. Reworking the lookup would change what a reviewer has to check and belongs in its own change. I'm also keeping the misspelled field mChoosePesonalData as it is. It's a field rather than a local, so renaming it could touch other code and should be a separate decision.

The main risk is shadowing or capture. Each new name has to be unique inside its own scope. In the setup pass, `person` is the inner loop variable and `group` is the outer one, which is fine. In checkChange, `person` is assigned once per iteration from group.Contacts.get(i). I'll make sure no field or parameter called `group` or `person` already exists in the class, which would make the code confusing even though it would still compile. The loop bounds, the contains/add/remove pairing and the isInGroup skip all stay exactly as they are.

No other code in this file has to change. A test, or a manual check, should confirm that behaviour is unchanged. Checking a group should tick only its contacts that are not in the group, and each should appear in mChoosePesonalData only once, even after being picked one at a time first. Unchecking should remove them again. After setup, a tick on a contact should show in both the group list and the personal list, because they share one object. The reset pass should leave every isChoose false while mChoosePesonalData itself is not emptied.